On the profile screens, adding a photo crashes when the user has no photo list or the profile hasn't loaded yet. An expired sale also never ends: the screen keeps rebuilding itself instead of going back to the normal subscription texts. Both should just work. The upload should go through, and the usual offer should show once the sale window has passed.

In this fragment the photo crop callback computes the upload order as `userResponse.photos!!.size`. A user whose `photos` is null crashes there, and so does the case where the lateinit `userResponse` isn't set yet. An empty list and "nothing known" both mean the first slot, so I'll guard with `::userResponse.isInitialized` and `?.size ?: 0` and fall back to order 0. `MainProfileNewFragment` has the same expression and needs the same guard.

The sale branch is the worse problem. When the remaining time is not positive, the else branch rebuilds the views and calls `initBottomSubscriptionTexts()` again. Its own comment says it only stops recursing when `isSale()` turns false or the timer starts, and neither happens once the window is past. I'll end the sale there by setting `parentActivity()?.saleMonth1SkuFromNetWork = null` before rebuilding, and do the same in `MainProfileNewFragment`. That probably makes `isSale()` false, though I still need to confirm it reads that field. Tests should cover two things. First, an upload for a user with null photos ends up with one photo. Second, with a null sale timer and the sale SKU set, the title settles on `subscription_title` and `threeDaysTrialTextView` is GONE.